When a profile save is refused by the server with a failing status other than 500, for example because the API key is no longer valid, the app still shows "Profile updated". The user then believes the changes were kept when they were not. Such a refusal should show the generic REST error message instead of success.

The presenter's submit callback treats status 500 as a validation failure and reads its "error" object into showErrors. Every other status falls into the else branch, which calls submissionSuccessful and disables Save. So a refusal carrying an AUTH_ERROR / "Invalid apikey" body with a non-500 failing code is reported as a saved profile. The fix is to split that else: only response.isSuccessful() leads to submissionSuccessful and setSaveEnabled(false). Any other failing code shows R.string.error_message_rest through showToastMessage. I keep the 500 path exactly as it is, because field-level errors depend on it, and I update the comment that claims other codes take the success path.

The test edits "Job role" on profile 1001 and registers a refusal fault for /api/sp/updateFormAnswers. It clicks tvSave and waits until either the REST error toast appears or the "Profile updated" dialog shows. Then it asserts that the dialog is not showing. The fault is removed in a finally block so later tests are not affected.